The room-close screen's party group request is typed as a list that may contain null entries. The server never sends null entries, so the type is misleading and does not fit the list element type the rest of the room-close code now uses. The element type should be non-null.

Today getPartyGroupList in RoomCloseViewModel subscribes with an HttpCallback typed as ArrayList<GroupClassifyDetailBean?>?. Its onNext only publishes the first group. A null or empty list posts null, the same as an error. Because the elements are nullable, the first item is itself typed as nullable. Other room-close code is being tightened in parallel, for example HttpCallback<Any?> in the follow calls and followed becoming a Boolean. So this callback should state what the response really holds: a possibly null list of non-null GroupClassifyDetailBean.

I am keeping the outer list nullable, because the null-or-empty guard still needs it. Only the element type changes, and the generic argument on HttpCallback and the onNext parameter have to change together so the override still matches. The request call itself also probably needs a look, so its declared return type agrees. A test should check three things: a non-empty list posts its first group, an empty list posts null, and a null list posts null.